When a program switch is running and the screen is recreated, for example by a rotation, or another screen starts listening for the same sync, every waiting screen reacts to the single sync result. The result is handled more than once, so follow-up steps such as opening the main screen can happen repeatedly. Showing the progress dialog again also leaves the earlier dialog on screen, and nothing ever closes it. Only the newest screen should act on the sync result, and exactly one progress dialog should be visible, one that closes when the sync finishes.

Right now, both the program-start path and the path that resumes a load still in progress register a fresh SyncProgramReceiver for "SYNC" without keeping any reference to it. The receiver is one-shot: it handles the broadcast and unregisters itself. But if a screen is recreated while loadInProgress is true, or a second screen starts waiting, several receivers are registered at once. Each one runs its full onReceive, so the status handling and the step that opens MainActivity (on success, or whenever no_change is false) run once per receiver. Separately, showProgressDialog creates a new ProgressDialog and replaces the old one without dismissing it, so the old dialog stays up with nothing left to close it.

The cause is that no receiver knows whether it is the latest. I want a static reference that each registration overwrites. Every receiver still unregisters itself, and probably still dismisses its own dialog in the code before the unregister, which the field's description depends on and which I should confirm. After that, any receiver that is not the current one returns. The current one clears the reference and carries on. The other option the code suggests is unregistering the previous receiver when a new one is registered. That would need a reference to the previous receiver, since LocalBroadcastManager is one instance for the whole app whatever context gets it, and it would also leave a dialog that nothing dismisses. Letting stale receivers run up to their unregister and then stop is simpler and cleans up after itself. In showProgressDialog, dismissing the replaced dialog before creating the new one means the dialog the receiver later dismisses is the only one on screen.

Edge cases: the static field keeps the newest receiver, and through it its outer instance and activity, alive until the broadcast arrives. Clearing it in onReceive limits how long that lasts. If the activity is destroyed before the broadcast, the reference stays until the next registration replaces it, which seems acceptable. The status extra is still read only by the current receiver, so stale receivers no longer hit the throw when it is missing. Elsewhere, the pager fragment has to rebuild its adapter for the new program on the next successful sync and hide the program image when the new program has none, so the single handled result shows correctly. Both changes go together with this one.

A test should register two receivers, as if a screen were recreated in the middle of a load, then send one "SYNC" broadcast. It should check that the main screen opens only once and that both receivers are unregistered afterwards. It should also call showProgressDialog twice during a load and check that only the last dialog is showing, and that it is dismissed when the result arrives.